When several receive sessions are active, preview notifications sometimes don't appear for all of them. One session with missing info, a non-file preview, or an older peer version stops every session after it from being handled. The screen and shutdown broadcast receivers also stay registered after the share manager is torn down. The "sink" profile status update at session end can be sent with no sender device. Each session should be handled on its own, and teardown should leave nothing registered.

The loop over session entries that shows preview notifications uses break for every skip condition. Those conditions are a null BaseShareInfo, a preview that isn't a BaseFilePreviewInfo, and a peer DTCP version below 400. Whether later sessions get processed therefore depends on map iteration order. These are per-session filters, so continue is the right fit. A test should put an unsuitable session ahead of a valid one and check that the valid one still gets its notification. In the session-end callback, getSenderBluetoothMac receives dtcpRecv. That can probably be null on some error paths, which would leave updateHonorProfileStatus without a sender MAC. I'll fall back to the dtcpReceiver field when dtcpRecv is null, rather than skipping the status update, so the "sink" profile is still reset.

The screen-related receivers are registered against context, but nothing unregisters them. When ShareAdapter drops its instance so the next getOrCreateInstance can build a fresh manager, the old shutdownReceiver and keyguardReceiver keep receiving broadcasts. A new registration then adds duplicates. I'll add a public method that unregisters both. ShareAdapter calls it in its teardown path, next to clearing instance and setListening(false). unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I'll catch that and log a warning instead of letting it break teardown. A test should check that teardown followed by a rebuild leaves one live set of receivers, and that calling the method when nothing is registered does not throw.